The profile screen's presenter does not build against the image-loading, animation and RxJava libraries the app depends on. Its calls use names like `ye0`, `ge3`, `mt3`, `w63` and `s63` that resolve to nothing the project provides. It also reads the invite switch from an old config holder instead of the status cache the rest of the app now uses.

The presenter should use the libraries' real APIs so that it compiles. Charm and wealth badge backgrounds, the animated avatar frame and the invite entry should behave as before. Until then the profile page cannot be built or shipped.

Right now the presenter does the right things, but through names that mean nothing to the build. The user query callback's `onSubscribe` takes a `ye0`. The charm and wealth badges chain `com.bumptech.glide.a.u(activity).b().I0(...).x0(...)` into a `ge3<Bitmap>` whose `onResourceReady` receives an `mt3`. The avatar frame decodes through `w63.h.b().s(...)` with a `w63.d` callback, wraps a `g73` in an `s63`, and starts playback with `avatarFrameSvgaView.s()`. I can't tell what these names are meant to be. None of them is part of Glide, the SVGA player or RxJava as the project imports them, so the file can't compile.

The intent is clear from the shape of each call, and nearby code confirms it. `ChatTopCardView` loads wealth and charm images with `Glide.with(this).asBitmap().load(...).into(...)` and sets the bitmap as a background. `HomeFragment` decodes gift animations with `SVGAParser.shareParser().decodeFromURL(URL, SVGAParser.ParseCompletion)` and wraps the entity in `SVGADrawable`. `SingleChatFragment` plays its gift view with `startAnimation()`. So I map each call directly:
- `Glide.with(activity).asBitmap().load(url).into(new SimpleTarget<Bitmap>())`, with `Transition<? super Bitmap>` in `onResourceReady`.
- `SVGAParser.shareParser().decodeFromURL` with a `ParseCompletion`, receiving an `SVGAVideoEntity` and building an `SVGADrawable`.
- `startAnimation()` on the SVGA view.
- `io.reactivex.disposables.Disposable` for `onSubscribe`.

I'm choosing `SimpleTarget` over `CustomTarget`, even though `SimpleTarget` is deprecated in recent Glide. `ChatTopCardView` is moving to `SimpleTarget` as well, and matching it keeps the two badge-loading sites consistent. `CustomTarget` would also force an `onLoadCleared` override whose behaviour I'd have to decide on. I'm not changing the bodies: the `BitmapDrawable` still becomes the text view's background, and the SVGA drawable still goes into `avatarFrameSvgaView` before playback starts. The `try` around `new URL(extProp.getAvatarFrameUrl())` stays, since `MalformedURLException` is still imported and the URL constructor still throws it.

The invite entry currently reads `AppConfigHolder.get().getData().isInviteSwitch()`. I'm switching it to `StatusCache.get().getData().isInviteSwitch()` so it reads the same state the app now keeps there. The class doc, which names the sources this presenter reads, gets the same update. The existing comment still holds and I'm keeping its behaviour deliberately. If the cache or its data is null, the call throws, the outer catch swallows it, and the entry keeps whatever visibility it had. I'm not adding a null check here, because that would change what users see when the cache is empty. Any change to that policy belongs in a separate decision.

A few things still need a look:
- `StatusCache` has to expose `get().getData()` with an `isInviteSwitch()` method. I should confirm its data type before relying on it.
The Glide imports sit between the blankj imports, out of alphabetical order. That's harmless, though I may tidy it.
- Other files in the project may still reference the old helpers. `ChatTopCardView` drops `unnamed.ImageTarget` and `unnamed.ImageTransition`, so any remaining users of those need the same treatment.

For verification, the first bar is that the file compiles against the declared dependencies. After that, a test or manual check should confirm four things:
- A non-empty charm or wealth image URL ends up as the badge's background.
- An SVGA avatar frame URL decodes and begins animating while the static frame image is hidden.
- The invite entry is visible when the status cache's switch is true and gone when it is false.
- With the cache unpopulated, the entry's previous visibility is left untouched.